The song list adapter no longer builds against the rest of the app. The shared helper classes, AppSettings, AppUtils and BitmapLoader, now live in a renamed package. The player-state fields and the AppUtils delete-confirmation helper that the adapter relies on have also been renamed, but the adapter still uses the old names. The adapter should compile again and keep its current behaviour: placeholder rows, long-press multi-select, tap handling and the delete confirmation should all work as before. Other adapters and screens have already been moved to the new names.

Right now SongAdapter imports AppSettings, AppUtils and BitmapLoader from com.evbevia.etmusicplayerpro.util. In onBindViewHolder it checks appState.showPlaceholders to decide whether to show real song titles or generic labels. The long-click listener sets appState.multiSelectMode to true if it isn't set yet, and the click listener uses the same field to choose between normal playback, with its one-second tap debounce, and selection handling. The popup's delete entry calls AppUtils.showDeleteDialog with the activity, the song title, the delete ids, the adapter and songPosition. Elsewhere these have moved. Other files import from com.evbevia.etmusicplayerpro.utils, and AlbumAdapter now reads its placeholder-mode check from playerState.flagG. So the old references here are stale.

The fix is to follow the renames rather than to add aliases or re-create the old names. The other adapters and activities have already switched, and keeping two names for the same state would invite drift. The imports move to the utils package, and the placeholder check becomes appState.flagG, matching AlbumAdapter. The multi-select field is probably now flagI. I still need to confirm in PlayerState that flagI is the field the other screens read and clear when leaving selection mode, because a mismatch there would leave selection stuck on or never entered. The field names are unclear on their own, so I will keep the existing comments that explain what each check means.

The delete helper becomes AppUtils.confirmDeleteSong. I still need to check that its parameter order and types match the current call: Activity, String title, the id array, the adapter and an int position. The comment says the adapter and position are passed so that removeSong can update the list after a confirmed delete. If the signature changed in any other way, that callback path is where it would break quietly.

Behaviour should stay exactly the same. songPosition is still taken from holder.getSongPosition(), and the IndexOutOfBoundsException catch around the delete call stays as it is. For testing, the main check is that the adapter compiles. Beyond that, a test should pin down three things. Placeholder mode shows the numbered labels rather than titles. A long press turns on selection mode, so the next tap toggles selection instead of playing. Confirming a delete removes the correct row.